Every network call in the course detail screens passes a bare number (0, 1 or 2) to say how the request is sent: a GET with query parameters, a POST with a JSON body, or a POST with a form body. Nothing at the call site says which is which. That makes reviews slow and makes it easy to send a form endpoint as JSON by mistake. Callers should state the request type by a readable name instead. Every endpoint must keep exactly the HTTP method and body encoding it uses today.

Today each request in MusicVideoDetailActivity goes through okhttpRequestManager.requestAsyn with an integer second argument. Reading the calls, 0 goes with the read endpoints: lesson audio, my/info, my/account, lesson/consult, lesson/share and lesson/spread. 1 goes with the write endpoints: collect/uncollect, lecturer focus/unfocus, evaluate/lessonAdd, the two order calls and learnRecord. The only 2 is api/recommend/getLessonAndInformation. So 0 is probably GET, 1 a JSON POST and 2 a form POST. The same pattern repeats in TextPicDetailActivity, VideoDetailActivity, LessonDetailActivity and other screens.

The problem is not a runtime fault. It is that the meaning of the argument lives only inside OkhttpRequestManager. A reader has to open the manager to learn that the recommend call differs from the other POSTs. The literal 2 on that call looks like a typo someone might "fix" to 1, which would quietly change its encoding.

I'll give the three types names on OkhttpRequestManager: TYPE_GET, TYPE_POST_JSON and TYPE_POST_FORM. Then I'll swap every literal for the matching name. The constants must hold exactly 0, 1 and 2 so the manager's existing dispatch is unaffected. If the manager already has such fields, I'll check their values before relying on them. I'm keeping the parameter an int rather than making it an enum. An enum would change the requestAsyn signature and force every caller in the project to change at once, including screens outside this pass. Named int constants keep the signature and still fix readability. An enum or IntDef annotation could come later.

The mapping has to be done per call, not by blanket search-and-replace on the number. Three cases need care. First, getLessonAndInformation must stay a form POST in every screen that calls it. Second, lesson/share builds its map with an api_token that is only added conditionally, but it is still a GET and keeps TYPE_GET. Third, learnRecord sends the player's current position and runs from lifecycle paths, so its type must stay the JSON POST. I won't "correct" any endpoint's method while doing this. Whether a read endpoint ought to be a POST is a separate question for the backend, and mixing that in would make the rename impossible to review.

Beyond this activity, the same substitution goes into the other detail screens that share these endpoints. I also need to search the whole project for any remaining requestAsyn call that still passes a literal, so no screen is left half-converted. Where a call passes a computed variable rather than a literal, I'll trace what it resolves to. I'll also check that the manager itself compares against the new names internally, so the values have one source of truth.

For tests, the main thing to pin down is that the constants equal 0, 1 and 2. That can be a small unit test on OkhttpRequestManager. Beyond that, a test around the manager with a mock server should confirm that each type yields the expected request. TYPE_GET should put parameters in the query string. TYPE_POST_JSON should send a JSON body with a JSON content type. TYPE_POST_FORM should send form-encoded fields. A quick manual pass over the music detail screen is also worthwhile: loading, collecting, following, reviewing, paying and recording progress. That would confirm the server still accepts each request as before.